When a user picks one of the watch face's own (private) complications in the customization complication tab, only the tab's current option changes. The face's private complication settings item never learns which choice was made, so the face's data can send a stale selection. Selecting a private complication should update that settings choice too.

In the item-selection handler, the fragment compares the clicked item with data.getCurrentOption() by id and type and returns early if nothing changed. Otherwise it calls data.setCurrentOption(item), notifies the shared view model of the tab modification and the complication update, and refreshes the list. For a private complication, the real value lives in a settings item whose selections the face's data sends out, and nothing here touches it. So the visible option and the persisted setting drift apart. The fix is to also call selectById(item.id) on data.getPrivateComplication()?.selections when item.type is ComplicationType.PRIVATE. I do this before the notify calls, so listeners see a consistent state.

The null-safe chain covers a face with no private complication. Non-private types stay untouched. I still need to check that private item ids match the selection ids, and that getPrivateComplication exists on the data model. A test should pick a private item and check that the selection moved. It should also check that a non-private pick, or a re-pick of the same item, leaves the selection alone.